FlowEmitAdapter is built on opaque types: ox0, gn2, m82, ge0, tf0 and cc3, with a method d. No one can tell what it adapts or what it returns. It should read in real Kotlin coroutine and flow terms, so maintainers can follow and safely change the collector-to-channel bridge.

Today FlowEmitAdapter implements ox0 and keeps a gn2 delegate that the constructor takes as an m82. emit forwards the value and a ge0 completion to delegate.d. If the result equals tf0.COROUTINE_SUSPENDED, it passes that through unchanged. Any other result becomes cc3.a. That shape is the standard flow collector that sends each emitted value into a producer's channel, so I'll state it that way. The class implements FlowCollector. The constructor takes a ProducerScope and stores it as a SendChannel. emit takes a Continuation and calls send. It compares against CoroutineSingletons.COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE.

The behaviour must not change. The suspension marker still passes through by identity and every other result still collapses to unit. This matches the other files moving to real Compose and AndroidX names. Callers that construct this adapter probably need their argument types checked against ProducerScope. A test should confirm that a suspended send returns the marker and that a completed send returns Unit.